The splash screen code carries names that are misleading or break Java conventions. The message constant for the end of the animation is called RUN_2000, although the delay it stands for is 500 ms and the name says nothing about the event it signals. A boolean just called flag hides that it records whether one of the two startup tasks has finished. The splash view's method starts with a capital letter, like a type, and a local list is misspelled "categorys". I want these renamed so the startup handshake reads clearly. Behaviour, timings and message values must stay exactly as they are.

The start activity does two things in parallel. A background thread seeds the database on first launch from the grouped resource list and then signals INITDATA. The SplashImageView animation ends in onAnimationEnd, which posts a second message after 500 ms. Both messages reach the same case in the handler. The first one to arrive only sets a boolean. The second one opens the main screen, and if another instance was recorded earlier it finishes that instance. The logic is fine. The names are the problem. RUN_2000 suggests a 2000 ms timer that does not exist, flag says nothing, and a reader has to trace both paths to understand the handshake.

I'll rename the constant to ANIMATION_END, which says what it signals, and keep its value 0x3cc so that message identity stays the same. The boolean becomes oneTaskDone, because it is true exactly when one of the two tasks has reported. I'll update the handler comment to match. The local list becomes groups, which matches its element type Group and the loop variable. I prefer plain renames to restructuring the handshake, for example with a counter or a latch. The two-signal, either-order design already works, and a rename carries no risk of changing the order in which things run.

StartAnimator is a public method on SplashImageView, so renaming it to startAnimator means changing the declaration in that view as well as the call here. I should search the project for any other callers before renaming. I'll do the same style cleanup in the neighbouring files while I'm at it: the redundant texget temporary in the splash view's init, showScreenshot used as a constant name and the jumpConuter misspelling in PaintingActivity, and mholders and colors2 in ColorSelectorView. For the PaintingActivity constant, the old name collided with the method showScreenshot(boolean), which made the case label and the call next to it confusing.

There is no behaviour to pin down beyond what exists now. A test should still check that the main screen opens only after both INITDATA and the animation-end message have arrived, in either order, and never after just one. The build itself confirms that no reference to an old name remains.